IconFontUtils has several names for building an icon-font drawable: createDrawable, createIconDrawable and createIcon, used differently from screen to screen. This makes the icon API confusing and call sites inconsistent. Every caller, including the video player's fullscreen and shrink icons, should use getIconDrawable, the single name for this helper.

VideoHelper builds its fullscreen and shrink drawables through IconFontUtils.createDrawable with the application context and R.string.icon_28_quanping or R.string.icon_28_shouqi. Other callers reach the same idea under other names. The Kotlin bottom navigation item calls createIconDrawable with size and tint arguments, and the location list calls createIcon. The name a caller picks differs from screen to screen. The fix here is to call getIconDrawable everywhere with the same arguments, so each icon and context stays as it is.

This is a rename at the call sites, not a behaviour change. I still need to check that getIconDrawable gives the same drawable for the two-argument form, because several callers assign the result to IconFontDrawable directly. The old names are probably dropped or deprecated in IconFontUtils, so any caller left on them will fail to compile. A build will catch that. A small test should check that getFullscreenIcon and getShrinkIcon return a non-null drawable built from their glyphs.